In AppPreference, persistRefreshToken names its token parameter accessToken even though the value is stored as the refresh token. A comment has to explain the mismatch. Callers and readers could confuse the two tokens, so the signature should say plainly that it takes a refresh token.

Right now persistRefreshToken(Context, String accessToken) writes its argument under REFRESH_TOKEN_KEY in the APP_PREFERENCE shared preferences. The only thing that reconciles the name with what the method does is a doc comment saying the argument goes under REFRESH_TOKEN_KEY whatever the parameter is called. That is a naming mistake covered up with a comment. Next to getAccessToken it invites someone to pass the wrong token. I rename the parameter to refreshToken and drop the comment, because once the name is accurate the comment adds nothing.

Parameter names are not part of Java call sites, so callers need no change. The stored key and the apply() behaviour stay as they are, so anything already persisted is still readable. This is purely a readability cleanup, in line with the similar renames in the adapter and the fragment. A test only needs to confirm that a value passed to persistRefreshToken is what later comes back from the REFRESH_TOKEN_KEY preference.